The invite screen shows the raw `inviteLink` value from the invite info, and the copy button copies that same raw value. Users should instead see, and be able to copy, the full, correctly built invite link. Otherwise the link they share may be incomplete or wrong.

At present `InviteActivity` reads `info.inviteLink` straight off the invite info model. It uses it twice: once to fill `tvInviteLink` and once inside the `ivCopyLink` click handler passed to `copyToClipboard`. The stored field is probably not the link we want users to share, perhaps a relative path or a value that needs the invite code added. So the displayed text and the copied text are wrong in the same way.

I'd rather build the link in one place on the model, behind a `getInviteLink()` accessor, than assemble the string in the activity. That keeps the displayed and copied values the same, and any other screen can reuse it. The model class changes with this, and I need to check any other callers of the old property. A test should pin down that the text view and the clipboard get the same string the accessor returns. It should also cover the case where the stored link is empty or missing.